If the screen rotates while the inquiry transfer sheet is open on the salesman reply screen, the screen is re-created. The sheet should then be closed, and pressing the transfer button again should give one working sheet with the right entries. Today nothing checks this, so a regression could pass unnoticed.

The salesman inquiry jobs test reaches the reply screen, waits for salesmanInquiryTransferBtn to become visible and taps it. It then takes the single SalesmanInquiryTransferDialog from the child fragment manager of SalesmanReplyFragment and checks that its adapter holds "10002". Nothing covers what happens if the activity is re-created while the sheet is open. A restored dialog fragment could come back with no adapter data, or a second copy could stack up behind the new one. I want the test to pin down that after a rotation the sheet is gone and a fresh tap opens exactly one.

Right after the first tap I rebuild the helper with the same server and AppTestSupport.recreate(), which replaces app. I go back to R.id.salesmanReplyFragment, take a new binding, wait for the button to be visible and tap it again. The existing `.single()` lookup and the adapter assertion then do the real checking. Recreating only the fragment would skip the activity path that rotation actually takes. The dealer advertisement test probably gets the same rotate-and-reopen step, and the code that closes the sheet on re-creation probably changes elsewhere and still needs a look.